FileProvider holds on to its cached roots for the whole JVM. Robolectric gives each test new storage folders, so any test that uses FileProvider can resolve files against folders from an earlier test. Today only the profile and common-screens test class resets this cache. Every test built on the shared base should start from a fresh FileProvider state, the same way the screens' static fields are already reset.

Right now the base class's startHost resets static fields on a fixed list of screen classes, such as ProjectDetailsActivity and the fragments, so each test acts like a new process. FileProvider has its own static cache, sCache, which maps authorities to roots. That cache survives between tests. Only ProfileAndCommonScreensTest clears it, in a separate @Before that reads the field by reflection and empties the map. Any other subclass that starts taking photos or sharing files would pick up stale roots that point into an earlier test's temporary folders.

I'm moving that clearing into startHost, just after the static-field loop and before the server is started and reset. That way every subclass gets the reset, and I can delete the subclass's own @Before along with its FileProvider, Field, Map and Before imports. Clearing the map directly is simpler than adding FileProvider to the class list, because that loop probably resets fields by type and a final map has to be emptied, not replaced. getDeclaredField can throw NoSuchFieldException, so the signature widens to ReflectiveOperationException. The test to keep passing is the A19 photo-and-crop flow across test runs.